The promotions parser's static parse method drives a Jackson JsonParser, whose calls throw the checked IOException, yet its signature declares nothing. It should report I/O failures the same way the other generated parsers and model deserializers do now, so the code compiles and failures reach callers.

Today CommercePromotionsParser.parse takes a JsonParser and a FlatBufferBuilder and calls Jackson methods such as getCurrentToken and skipChildren. Jackson's reading methods declare IOException, so parse cannot compile cleanly without either catching or declaring it. Catching here would force me to pick a fallback offset like 0, which would hide a truncated or malformed stream as an empty table. Declaring throws IOException lets the failure travel up to whoever is reading the response. The body and the MethodMeta constants for the six slots stay as they are.

The same signature change is going across the sibling parsers and the models' deserialize, a, parseJson and fromJson methods, so callers of this parse probably need to declare or handle IOException too; that still needs checking across the project. I also need the java.io.IOException import. A test should show that an IOException raised by the JsonParser comes out of parse unchanged, and that a non-object token still skips its children.